Request logging across the app writes the full contents of request parameter maps to the device log. These maps carry personal data, such as the user's ID number (`zjhm`), real name (`xm`) and, in one screen, a whole serialized form (`priviousJson`). Anything that can read logcat can read those values. We still want each request logged with its URL and the names of the fields sent, so requests stay traceable when debugging. The parameter values themselves should no longer appear in any log line, on any screen that logs its requests.

Each request path follows the same pattern. It logs the URL, then logs the parameter map with `toString()`, which prints every key and value. This happens before building a `CaSignedRequest` or `HttpRequest`, and often again inside `onData` or `onSuccess`. In `DownloadReceiver`, `grParams` is filled with `getIdNumber()` and `getRealName()` and then printed in full. `ShebaoActivity2` prints a map holding `xm`, and `MainSCJYSDActivity` prints `priviousJson`, the whole `resultData` as JSON. The values reach the log only because these debug calls stringify the whole map.

I could delete these log lines, mask the values, or wrap them in a debug-build check. Deleting them loses the one thing that makes them useful: seeing which fields a given endpoint was called with. Masking needs a helper and a decision for each field. A build-flag guard still leaks on debug devices and leaves the logging pattern unchanged. Logging `keySet()` instead keeps the tag, the URL line and the field names, drops every value, and is the same one-token edit everywhere. I'll apply it to the `Log.i` and `Log.d` calls and to the one `LogUtil.log` call in `MainChecsClxxListActivity`. Behaviour otherwise stays as it is. A null map would throw just as it did before, and `HashMap` key order remains unspecified, as the old output was. The response log `Log.i("车辆登记", data)` is outside this change; whether response bodies need the same treatment still needs a look.

This pattern is spread over many activities and the receiver, so I need to search the whole project for any remaining `params.toString()`, `map.toString()` or similar map dumps passed to a logger, including ones under other variable names. A useful test would build a map containing `zjhm` and `xm`, run it through the logging path, and assert that the output contains those keys but not their values. A check for `.toString()` on parameter maps inside log calls would keep the pattern from coming back.